The adapters that handle order actions, such as buy again and the follow-up operations, test server responses against a bare literal 200 to decide success. The same magic number is repeated across several adapters. The success status should be defined once in the app's configuration so every response check agrees and can change in one place.

OrderAdapter checks response.getInt("code") == 200 in two callbacks. The first, for buy again, opens CartActivity on success and shows the server message as a toast whatever the code. The second calls mOnOperateOrderListener.OnFinishOperateOrder() on success and shows a toast only on failure. CreditAdapter, ShippingAddressAdapter and CartAdapter2 hard-code the same 200. I'll make all of them compare against a shared Config.STATUS_SUCCESS instead, importing com.almezo.anz.android.Config in each file. The constant goes in the app's Config class, not a local field per adapter. A per-adapter field would scatter the value again and miss the point of having one source. Config.STATUS_SUCCESS has to exist and equal 200, which I need to confirm or add.

Behaviour must not change. CartAdapter2 uses optInt, so a missing code becomes 0 and counts as failure. The other adapters use getInt, so a missing code or message still throws JSONException into the catch and the user sees no toast. I'm only swapping the literal, so these differences stay. A test should pin that a body with code 200 still opens the cart or notifies the listener, and that any other code shows the message.